Downscaling a large source image with WeightedResampler gives garbled colours. Channels wrap around, and pixels come out with the wrong brightness or alpha. It gets worse as the source area grows relative to the target width, because the per-column channel totals exceed what they can hold. The resampler should give correct averaged colours for any realistic source size, so that big images reduce cleanly.

The filter keeps four running totals per output column: alphaSum, redSum, greenSum and blueSum. At the end it divides each total by totalWeight, which is sourceWidth * sourceHeight, masks the result to 255 and packs it into outputPixels. These accumulators are plain int arrays. How much goes into each slot depends on the accumulation code, which I still need to read. Since the divisor is the full source area, each column total probably scales with that area times a channel value of up to 255. Once that passes the int limit the sum wraps, often to a negative value. The division and the & 255 then give a value that is wrong but still looks plausible, which is why the symptom is odd colours and not a crash.

The direct fix is to make the four sum arrays long and allocate them as long in allocateBuffers. When unpacking, I divide in long and cast the quotient back to int before the mask. A normalized average fits in a channel byte, so the cast loses nothing. I'm keeping totalWeight as an int. It is already computed as an int product, and a source large enough to overflow that would be a separate problem. The alternative is to divide as I go or scale the weights, but either way adds rounding error for no gain. Memory cost is only four arrays of targetWidth longs.

I also need to check that the accumulation code adds into these arrays without an int intermediate that could still overflow before the value is widened. A useful test downsamples a large opaque white source to a small width and expects 0xFFFFFFFF in every output pixel. A uniform mid-grey image should likewise come back unchanged.